The shared ad base view is being reworked so that banner and full-screen ads share one way of deciding whether to start on their own and one way of reading the source order. The banner view still relies on the old entry points, so it needs to follow the new base behaviour and keep working as before.

Right now the BannerAdView constructor asks shouldAutoStart() whether to call start(), and the request setup walks the requestList property to build mRequestAdList. Codes it doesn't know, and sources whose id is null, are skipped. The base is moving to an isAutoLoad flag and a getRequestList() accessor, the second of which the new FullScreenAdView already uses. Keeping a banner-only path to the old members would split the two views. So I switch both uses in the banner to the same members and leave the per-code branches and the skipping of null ids alone.

The constructor runs after the super constructor, so isAutoLoad should already hold whatever the base reads from the attributes. I still need to check in BaseAdView that this is so. I also need to check that getRequestList() returns the same order the old property gave. A test should confirm that a banner with auto-load on starts loading at construction and one with it off doesn't. It should also confirm that mRequestAdList follows the order from getRequestList(), skipping unknown codes and null ids.